Copying a news link in the news list talks to the Android clipboard service directly, repeating clipboard boilerplate that exists in other places. The copy action should go through the project's shared clipboard utility in the common module instead. Users should see no difference: the link is copied with the option's title as its label, and the "link copied" toast still appears.

Right now, in `NewsListAdapter`'s `onAction`, the `CopyLinkAction` branch fetches `CLIPBOARD_SERVICE` from the context and casts it to Android's `ClipboardManager`. It then sets a primary clip built with `ClipData.newPlainText`, passing `action.option.title` as the label and `action.url` as the text, and shows a `news_link_copied` toast. That is framework plumbing inside a view holder. The common module has a `ClipboardManager` utility in `ru.gardetra.sbis.common.util`, so the copy can go there: construct it with the context and call `copy` with the url first and the title second. I need to check that this argument order and the resulting label match the old behaviour.

Its simple name is the same as Android's class, so I drop the `ClipData`, `ClipboardManager` and `Context` imports from `android.content` to avoid a clash; `Intent` stays for sharing. The toast and the other actions don't change. I should look at whether the utility does anything extra, such as its own toast, which would show twice. A test should check that the clipboard ends up with the url and title label after a `CopyLinkAction`.